This fragment and the other image-showing fragments build their image options, loader configuration and loader through types and methods with short, unclear names such as d_2, f_2, g_2 and chains of a(), b(), c(). Nobody can tell from reading them which placeholder, cache or threading setting is meant, which makes changing image behaviour risky. They should use the Universal Image Loader's own documented classes and builder methods instead. The loading settings should stay the same, and it must build against the library's real packages.

Right now onCreateView in NotificacaoPopoverFragment builds imageOptions by calling a(), b() and c() with drawable ids, plus a(true), b(true), c(true), and a final a(). loaderConfig is built from com.d.a.b.j with a(3), a(), an enum value LIFO from com.d.a.b.a.h, then b() and c(). It then calls g_2.a().a(loaderConfig) and stores g_2.a() in imageLoader. Going by the drawable arguments and the LIFO value, this is probably the universal image loader singleton. The settings are probably loading, empty and error placeholders, reset-before-load and memory and disk caching on the options side. On the config side they are probably a pool of 3 threads, denying multiple sizes in memory, LIFO order and debug logging. I can't tell that from the names themselves, so I map each call to its named builder method and keep the order and arguments.

I keep the structure as it is: fields on the fragment, set up in onCreateView, and ImageLoader.getInstance().init(...) called each time. I don't move the setup into an Application class. That would be a larger change in behaviour, and the other fragments follow the same pattern. Since init runs on every view creation, it is probably treated as a no-op after the first time. The configuration should match across fragments, so whichever one runs first wins. I still need to check that. writeDebugLogs stays on because the old chain appears to enable it.

NavigationDrawerFragment, BuscaPopoverFragment and GaleriaUsuarioFragment get the same change. In the gallery fragment, the listener field becomes an ImageLoadingListener, and the display calls become displayImage. Any adapter or task that calls methods on imageLoader or imageOptions probably needs the same renaming too. A test should check that the fragment's view inflates, that imageLoader is initialised, and that images still show the three placeholder drawables.